The Dagger factory classes, including RateCardUseCaseFactory, are written against the types vt.c_2, vt.g_2 and vt.f_2. Those names are unclear, and nothing in them tells a reader that they mean a factory, a provider and a null check on provided values. This makes the generated-style factories hard to read, review and keep consistent with ordinary Dagger code. These classes should use the standard dagger.internal Factory, Provider and Preconditions types. Behaviour must stay the same: the same constructor arguments, the same module call, and the same argument order.

Right now RateCardUseCaseFactory implements vt.c_2<RateCardCalculationUseCase>. It keeps the module and six vt.g_2 provider fields: AppPreferences, RateCardRepository, RateCardDiscountRepository, UserSettingsManager, CoroutineScopeProvider and RateCardTimerCache. Its static helper passes the result of instance.createRateCardCalculationUseCase through vt.f_2.d. From how they are used, c_2 acts as the factory interface, g_2 as the provider type, and f_2.d probably as the non-null check that Dagger applies to values from provides methods. The names are unclear, and that is the whole problem. The logic is fine, but a reader has to guess what each type means.

The fix is to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Another option would be to keep the vt types and add comments or type aliases, but Java has no aliases, and comments would not make the classes look like the Dagger code they plainly mirror. The sibling factories need the same treatment so the codebase stays uniform: PriorityLikesFactory, SwiperFacadeFactory and MainFactory. MainFactory uses fully qualified names instead of imports, so it gets dagger.internal.Factory and dagger.internal.Provider spelled out inline. I'll leave that style alone rather than reshape it. The class Javadoc here already points to DiscountTimerUseCaseFactory, which also takes a RateCardTimerCache provider, so that factory probably needs the same swap. I still need to look at it and any other classes that use the vt types.

The change has to be purely about types. The fields, the constructor and the order of arguments into createRateCardCalculationUseCase stay the same. That includes the scope provider in fifth position, which the existing comment asks editors to keep. The provider type must also support whatever the elided get() and create() methods call on it. I need to check that dagger.internal.Provider exposes the same get() these bodies depend on, and that callers who build this factory pass values of the new provider type. If any caller still hands in a vt.g_2, compilation will catch it. That is the main ripple I expect, along with any component code that wires these factories together.

For edge cases, the only behavioural point is null handling. checkNotNullFromProvides throws when the module returns null. I believe f_2.d did the same, but I should confirm that before relying on it. If f_2.d allowed null through, this swap would make some injections fail where they succeeded before.

A test should pin down three things. First, get() on RateCardUseCaseFactory returns exactly what the module's createRateCardCalculationUseCase produces. Second, each provider's value reaches the module in its declared position. Third, a null return from the module raises an exception instead of being returned. The same checks apply to the sibling factories. Beyond that, a successful build of the whole project confirms that no vt references are left.